On the social signup step-two screen, the mobile number field can end up with more than one text-change listener if the setup code runs more than once. The validation and side effects of typing then fire repeatedly. Each keystroke should trigger the mobile-number handling exactly once.

Right now the setup code attaches an anonymous TextWatcher to ed_mobile with addTextChangedListener and keeps no reference to it. That means it can never be detached. If this setup path runs again on the same activity instance, probably through a re-initialisation or a repeated call, a second listener stacks on top of the first. Every character typed then runs the handler twice or more. I'm not sure from this alone how often the path actually re-runs, so the fix should not depend on that.

I'll keep the watcher in an instance field. Before attaching a new one, I'll remove the previous watcher if the field is non-null. I could instead guard the block so it only attaches once, but replacing the listener keeps any closures fresh and covers every re-entry. On the first run the field is null, so nothing is removed. A test should run the setup twice, type into ed_mobile, and check the handler fires once per change.